The question-bank presenter makes its four backend calls over plain HTTP: the topic list, the first-topic lookup, the "continue practice" lookup and the study statistics. Across the app, the other presenters call the same backends over plain HTTP too. We want every one of these requests to go over HTTPS. Traffic with user headers and study data should not travel in cleartext, and unencrypted calls can be refused on newer platforms. Behaviour and responses should stay the same.

Right now ThreePresenter builds each request with a hard-coded absolute URL string. getData, getFirst, getcontinue and getStatistics each pass their literal to rxJavaDataImp.getData or getDatas, and all four literals begin with plain http. The fix for this class is to move those four literals onto the https scheme. Host, path, headers, params and the Observer callbacks stay as they are. A tempting alternative is to pull the base host into one shared constant. The code suggests this, since the same host repeats in every method. But the other presenters hard-code several different hosts, so a shared constant is a wider refactor. I keep this to a scheme switch on each literal, matching what I'm doing in the sibling presenters, so the change stays small and easy to review.

The edge case to watch is whether each host actually serves HTTPS with a valid certificate. If it doesn't, these calls start failing in onError instead of returning data. I also need to check the app's network security config and any OkHttp/Retrofit client setup in RxJavaDataImp. Then I need to grep the project for any remaining "http://" API literals. A useful test asserts that each presenter method requests an https URL, perhaps via a mocked RxJavaDataImp. A smoke run against each endpoint should confirm the responses still parse.